The danmaku model still accepts the SDK's old chat message type, but the SDK now exposes chat messages under a different class. So the model no longer lines up with what the live room receives. The model's conversion should accept the current chat message type so the room compiles and keeps showing chat.

Right now ClawDanmakuModel imports WwChatMessage from the SDK's danmaku package, and covert takes one. The live activity has already moved to the SDK's renamed types, ChatMessage and GameResultMessage. Its own method calls are changing too. The chat messages it receives are probably ChatMessage now, so they can't be passed into covert. The fix is to switch the import and the covert parameter to com.prinonix.lib.sdk.bean.danmaku.ChatMessage. I'm not adding an adapter or overload, because the old type is probably gone from the SDK and a second overload would leave dead code behind.

The body stays as it is. It still reads getContent and getFromUser. I need to confirm ChatMessage keeps those getters and whatever the mentions copy calls. The null check still leaves the model unchanged, and roomId and type are still not set here, as the doc comment says. Other callers of covert still need a look. A test should convert a ChatMessage and check that content, fromUser and mentions carry over, and that a null message leaves the fields untouched.